The click listener that opens notification settings from the settings screen's notification preferences row is named NotificationSettingsClickListener2. The numeric suffix says nothing about what it does and is easy to confuse with other numbered listeners. Give it a descriptive name that matches the row it serves, so the settings wiring reads clearly. Tapping the row must behave exactly as it does today.

SettingsActivity wires binding.notificationPreferences to NotificationSettingsClickListener2(this). The comment next to it explains that setOnClickListener keeps only the last listener, so this one replaces any listener set on that view earlier and is the one that runs. The listener class takes the SettingsActivity. It refers to NotificationSettingActivity, probably to open it, and its doc comment says one tap records two analytics events with different source labels, the first being "settings". I am not touching any of that behaviour. This is purely a rename to NotificationPreferencesClickListener, which ties the name to the view it is attached to.

The class file moves with the rename. In this activity that means updating the import, the constructor call, and the comment that names the class, so the comment still describes the real listener. Other numbered listeners such as PrivacyPolicyClickListener2 and SettingsActionClickListener3 keep their names for now. I still need to search the project for any other references to the old name, such as other activities or tests. A test, if one exists, should check that tapping notificationPreferences still opens notification settings and still logs both analytics events.